The project does not compile because several different report callbacks all use the same class name, ReportResponseCallback, in one package. The send-report screen's click listener must keep building its summary report through its own callback, not one belonging to another screen. Comments that describe that callback must also name it correctly.

SendReportClickListener sets up a seed totals array and hides saveButton while the request runs. It then enqueues getCurrencttytamama with a new ReportResponseCallback. Its comments say that this callback overwrites the totals and always makes the button visible again. The trouble is that ReportResponseCallback now means more than one class. The summary-report callback that takes this listener is one. Another takes List<Ajnk> for ReportSubmitListener, and a third takes the kshtamen listener. Duplicate top-level names in one package cannot coexist, and a single shared name would also leave it unclear which callback a listener gets.

I will give each callback a name tied to its screen. This one becomes SendReportResponseCallback, and the Ajnk one becomes AjnkReportResponseCallback. The kshtamen one keeps the old name but now takes KshtamenReportClickListener. Here I only update the constructor call, which keeps the same eight arguments in the same order, plus the two comments that name the callback. Merging the callbacks into one generic class would blur their different row types and fields, so I am not doing that. The other call sites still need a check. The main test is a clean build, with a report request that still fills the WebView and restores the button.